The splash screen checks in the start test look at a picture they paint themselves from the current screen, not at what the emulated phone's display actually showed. A check can therefore pass while the phone shows something else. The test should check the phone's real display, and it should allow for the display catching up after a screen change.

Today StartTest reads the centre pixel at 88, 110 from Phone.screen(), which repaints the current Displayable into a fresh 176x220 image and hands that to Phone.pixel. That only shows what a paint call would produce. It says nothing about what MicroEmulator's display has shown. Once the helper reads the display's own last-painted image, a single read can race the repaint that follows waitFor or a key press. So the helper should poll for a short while until the expected colour appears and then return whatever is there. On a timeout the assertEquals still fails with the colour actually shown.

That changes the helper's signature. Pixel drops the screen array and takes x, y and the expected colour, and both splash checks here pass Phone.centreColour(0) and centreColour(26) as that expected value. The test should still pin down that the first splash ignores key5 and that any key on the second splash reaches HighScoreTable2. Any other test calling the old pixel(int[], x, y) probably needs the same update, which still needs a look.